Across the app's activities, including PriceCardActivity, Snackbar messages are shown with a bare -1 as the duration. This works, but it is opaque: a reader has to remember that -1 means the short duration. The same calls should name the intended short duration explicitly, so they read clearly and stay consistent everywhere, with no change in behaviour.

Today PriceCardActivity calls Snackbar.make(root, ..., -1).show() in four places: the exception handler in the fetch-result parsing, onFetchResultZero, and the catch blocks around setAdapterForPagers and the dialog builder. The -1 is a magic number. It matches Snackbar.LENGTH_SHORT, so it behaves correctly now, but it hides intent. It also invites someone to "adjust" it to another raw value without knowing what that value means.

I'll replace each -1 with Snackbar.LENGTH_SHORT rather than choosing a different duration. The goal is readability, not a behaviour change, so every message should keep the same display time. The same pattern appears in many other activities, such as CheckOutActivity, ChatActivity, AboutActivity and GoogleSignUpActivity. Those get the same edit so the codebase is uniform. Nothing else in these calls changes: message text, the root view and the ErrorLogger2 logging stay as they are. No new test is really needed. A check could confirm the duration passed is still the short constant.